The screen that lists every review for a repair plant (the "all evaluations" page in the Home tab) is broken. Its lifecycle hooks no longer match what the shared base activity expects, so the pull-to-refresh listener and the view setup never hook in. The review rows also look up views by ids that the row layout does not appear to use. Users should be able to open the page and see each review's avatar, name, date, text, star rating and images, and pull down to reload from the first page.

AllEvaluateActivity overrides `initListeners()` and `initViews()`, each marked `@Override`. In the same sweep, sibling screens like AppointmentActivity, MediaActivity and SearchActivity are being moved onto `initView()`, `initListener()` and `initData()`. So the base activity probably declares those singular names, and I'll confirm that against BaseActivity. If it does, the current methods override nothing, and `@Override` makes that a compile error. The fix is to rename the hooks to match, not to add bridging methods in the base class. The bodies stay as they are: the refresh listener still calls `qryAppointmentEvaluate(targetId, pageNum = 1)`, and `initView()` still reads the "id" extra and builds the adapter.

Inside `convert`, the row lookups use `R.id.recyclerView`, `R.id.ll_star` and `R.id.iv_head_img`. The item_appointment_evaluate layout apparently names those views `uv_image`, `llRatings` and `iv_icon`, so I'll point the lookups there and check the layout file to be sure. `tv_name`, `tv_date` and `tv_content` stay unchanged. Rows are recycled, so `removeAllViews()` on the star container must still run before the stars are re-added. Otherwise a reused row piles up stars from an earlier bind. A Robolectric test should open this screen with a plant id and check that one row binds its avatar, name, date, content and the expected number of star views. It should scroll or rebind so rows get recycled and confirm the star count does not grow. It should also trigger refresh on the SwipeRefreshLayout and confirm page 1 loads again.